The generic `SolutionScreenInputOutput` wrapper lives inside the checkout module's utils package, so other features that want the same screen input/output pairing cannot use it without depending on checkout. It should be available from a shared core location, and checkout should keep working exactly as before.

Today checkout code imports `SolutionScreenInputOutput` from `ru.torbetra.checkout.utils`. That covers view models for MTP notification, payment, selection, info details and detailed info, the coordinator delegates, the solution input/output module and a typealias such as `MtpNotificationScreenInputOutput`. The type is generic over a screen's input and output types and has nothing checkout-specific about it. Keeping it under checkout forces any other feature that wants it either to depend on checkout or to copy it. I plan to move it to `ru.torbetra.core.solution`. I prefer this over a re-exporting typealias left in checkout utils, because a leftover alias would let the two paths drift apart and keep the coupling.

Every import site has to switch to the new package. That includes the Dagger factory classes such as `MtpNotificationViewModel_Factory`, whose constructor parameters are typed with the wrapper. The checkout build also needs a dependency on the core module, and that still needs a look. The type's name and generic parameters stay the same, so Dagger bindings should still match. The real check is that the project compiles with no reference left to the old package, and that the existing screen tests still pass.